Callers all over the UI use an overloaded utility class, a_2, whose methods are all named a or b. To tell the network check from the debug-report builder, each call needs a (Context) cast, and readers can't tell what any call does. Give the class and its methods descriptive names so call sites read clearly.

Right now, CouponDetailRequest checks connectivity before sending a request by calling com.millennialmedia.a.a.a_2.a((Context) getActivity()). A result of 0 means there is no connection. The cast is there only to pick the Context overload over a(Activity), which builds the debug report. The same name also covers the intent-availability check a(Context, String) and b(Context), which returns the package code path. None of these names says what the method does, and the overloads can be confused with each other.

I'll rename the class to DeviceUtils and give each method its own name: getNetworkType, getDebugInfo, isIntentAvailable and getPackageCodePath. Once the names are distinct, the cast and the Context import in this file are no longer needed. Every caller has to move at the same time. That includes StatisticsFragment, UpgradeFragment, AddCouponFragment, SettingsFragment and CouponAppManager, and I still need to check for any other users. Behaviour should not change. The network type stays 0, 1 or 2, and a null context still gives 0. A test should confirm that the no-connection branches still trigger on 0.